Fragments expose their page name and label as Java-style getter functions (getPageName(), getLabel()). Every fragment and analytics call site uses that form, which reads awkwardly in Kotlin. We want these exposed as read-only Kotlin properties across all fragments, so analytics calls read naturally. Tracking values must stay exactly the same.

In this search result fragment, getPageName() is overridden. It looks for the first visible child that is a BaseFragment and returns its page name. If none is found, it tries a BaseComposeFragment, and if nothing is visible yet it falls back to "search_loading". The snackbar side effect and clickSearchBar both call it. Since the base types are moving to a read-only pageName property, this override becomes a property with a custom getter. The logic stays a computed getter, not a stored value, because the visible child changes over time and has to be looked up on every access. The delegation into the children still calls getPageName() for now. That call needs to follow whatever form BaseFragment and BaseComposeFragment end up exposing, probably pageName as well.

Other fragments change the same way: SavedFragment's label and pageName, fixed names like "raffle_detail" and "my_shopping", and call sites in KicksViewFragment. Any subclass or caller I miss will fail to compile, which makes a full build the real check. A test should confirm that the search fragment still returns the visible child's name and still returns "search_loading" when no child is visible.